The download screen's composable body declares two local variables, arrangementCompanion and arrangementCompanion2, that read the arrangement companion but are never used afterwards. Please clean them up so the layout code reads clearly and compiler or lint warnings about unused locals go away. Screen behaviour must stay exactly the same.

In the composable body of DownloadScreen, two blocks, the padded controls section and the support section, each assign q.j_2.a to a local of type q.b_2 right after their padding call. Nothing later reads arrangementCompanion or arrangementCompanion2. The spacing for each column comes from a fresh q.f_2 built from a literal: spacing 10 in the first block, 12 in the support column passed to q.s_2.a. So the locals are dead stores. I'll delete both declarations and leave the surrounding padding, alignment and column-policy calls as they are. Renaming them or routing them into the arrangement calls would change code that already works.

One thing to check before removing them is whether reading q.j_2.a has a side effect, such as forcing a class to initialize. It is a plain static field read, so probably not, but I'll confirm the class has no initializer that matters. Then a quick search for both names in the file makes sure no later reference breaks. No new test is needed. Any existing layout or screenshot check for this screen should still pass unchanged.